Albums with no name cause two problems. Tapping such a row crashes the app instead of playing anything. When the album list is sorted, nameless albums compare inconsistently with each other, which can break the sort. A nameless album row should play the songs that have no album name, and sorting should treat nameless albums as equal to one another while still putting them first.

The album click handler reads the row's name into currentAlbum and calls currentAlbum.equals(...) on each song's album. When the name is null this throws before any playlist is built. AlbumsAdapter has the same loop in its row click listener and fails the same way, so I'll fix both places together. I'll use TextUtils.equals, which accepts null on either side, so a nameless row collects exactly the songs whose album is null. It also avoids a hand-written null check in two places. An empty-string album still won't match a null one, and I'm leaving that as it is.

In the comparator, the else branch runs when the left name is missing and always returns -1. Two nameless entries then each sort before the other, which breaks the comparator contract and can make the sort throw or order things unpredictably. I'll return -1 only when the right entry exists and has a name, and 0 otherwise. Nameless albums stay ahead of named ones, and the existing return 1 covers the mirrored case. A test should sort a list with several nameless and named albums without error, with the nameless ones first, and check that tapping a nameless row fills currentPlaylist with only the songs that have a null album.